When I save a sheet as CSV and open it again, a formula cell such as =B2+B3 does not come back as a live formula. It shows a value, or its text, and it no longer follows the cells it refers to, so editing B2 leaves the total stale. Formula text in a delimited file should open as a real formula that is computed on load and updates when its cells change, just as typing it would. Unicode (UTF-16) text files the program writes should still open with their characters intact.

readDelimited currently opens a BufferedInputStream and peeks at the first two bytes. If they are a byte order mark (0xFFFE or 0xFEFF) it reads the file as UTF-16, and otherwise as the default charset. For a cell starting with "=", it calls FormulaEvaluator.evaluateObjectDefault(s, sheet) without the cell's row and column, and falls back to the text on any exception. Whatever that call returns, the test I want says it is not something that stays a Formula and follows B2 and B3 after an edit. The missing position probably also matters for relative references.

I'll switch to FormulaEvaluator.evaluateWithPosition(s, sheet, row, col), which yields the formula, or its text when it can't be read, so the try/catch goes away. PivotContainer.parseCellValue should treat a leading "=" the same way, so typed and parsed text agree. A formula read this way also needs computing. SheetBase.recalculate currently only records the call in a map. It should run RecalcEngine.recalcRange over each sheet's used cells, and the open path probably relies on that, which I still need to confirm.

The byte-order sniffing belongs in SystemUtil.detectCharset, which today always returns null. It will return "UTF-16" for a BOM and null otherwise, including on an IOException, and null means the default charset. A file shorter than two bytes reads -1, which matches neither mark. readDelimited then opens the file again in that charset. The test will edit a small table, save it as CSV and reopen it. Cell (3,1) must be a Formula showing 1414, and after B2 is set to 1000 it must show 1330.